Sonic.exe never flies faster during a chase or soul-summon phase. Its flying speed falls back to the base value of 1 whenever either chase_trigger or soul_summon is 0. The boosted speeds for active chase stages are effectively unreachable. The base speed should apply only when both are idle.

In the tick procedure, the last chain of flying_speed writes decides the final value for the tick. Its first branch sets flying_speed to 1 when chase_trigger equals 0 OR soul_summon equals 0. Soul summoning and chasing are probably seldom active at the same moment. So during a normal chase, chase_trigger is 1–4 but soul_summon is 0, and the first branch still matches. The else-if branches that check chase_trigger values 1, 2, 3, 4 then almost never run. Switching the OR to AND makes the default apply only when neither mechanic is active, which is the intent.

I'm not reordering the branches or rewriting the chain, because the only defect is the connective. With AND, a state where soul_summon is nonzero but chase_trigger is 0 now falls through to the later branches. I still need to check that one of those branches handles soul_summon, or that the earlier writes give a sensible value there. A test should pin down three cases: both flags at 0 gives speed 1, chase_trigger 1–4 with soul_summon 0 reaches the chase branches, and soul_summon alone no longer forces 1.